The CSV and TSV readers in Csv parse every row through the caller's mapper, but the mapped results never reach the caller. Callers need readCsvFile and readTsvFile to return the list of mapped rows so that an imported file can actually be used.

Right now readCsvFile and readTsvFile read the input line by line and feed each row to the mapper. The results collect in a local list: userList in the CSV reader and dataList in the TSV reader. Both functions are declared with no return type, so they return Unit and the list is dropped. A caller that wants the parsed data, such as `Csv.readCsvFile(path) { ... }` followed by printing the result, gets nothing useful back. The fix is to declare List<T> as the return type on both and return the local list after the reader is closed. The suspend signature and the IO dispatching in readTsvFile stay as they are. Adding a callback parameter would also get the rows out, but the mapper already is a callback, and returning the list is the more direct choice.

I should check callers that currently ignore the Unit result. They still compile with a List return. A test should check that the CSV reader returns the mapped rows in file order. It should also pin down whether the header row is included, which depends on how the loop handles the first line. For TSV, a test should feed a small byte array and check the returned pairs.